Tapping play on an album in the album list overwrites the list's title field with a filter string such as "album_id|…". Any later reload of that list then searches by that filter instead of its real title. Playing an album should start playback and leave the list's title untouched.

Today playAlbum, when the item's sort index is positive, assigns "album_id|" plus the sort index to the title field and then passes title to loadMatchingSongs with the "load_songs_and_play" query. The field holds the display's own title, so any later loadItems on this list probably searches by the leftover album filter. The filter is only needed for this one call. Keeping it in a local variable fixes that without adding a step that restores title afterwards. The group argument and the smart-playlist branch, which covers items with a non-positive sort index, keep working as they do now.

The artist list's playArtist has the same problem and needs the same fix. The comments on both methods also need updating. A test should play an album, then reload the list, and check that title is unchanged and that the reload does not use the album_id filter.